The step that copies the installer jar into the runtime's bin/install directory, fetching it from beside the control file, is no longer wanted. It writes into the Java home, adds network and firewall error cases, and duplicates what the normal package install already does. Retire that mechanism so installs rely on the regular rules path. The test suite must stop exercising it, while the checks on control-URL classification keep passing.

Today RulesTest has a test, installerInstallerFetchesFromBesideTheControlUrl, that drives InstallerInstaller end to end. It points JRE.setJavaHome at a temp directory and checks that InstallerInstaller.getDirectory() resolves to bin/install under it. It then calls getFile with both a plain path to the package directory and a file URI to the control file, and expects isOk plus the jar on disk. It also expects an absent jar to fail without isFirewallError, and an unreachable host to fail with isFirewallError. That test is the only reason this file imports com.valbeza.runtime.JRE. Since I am retiring InstallerInstaller, I am probably removing the class, or at least getFile and getDirectory, so the test would no longer compile. I am deleting the test and the JRE import rather than rewriting it against some replacement, because no replacement behaviour remains to pin down.

The neighbouring test that asserts load.installingFromFiles on "file:/p", "/p/jex.control" and an http URL stays as it is. It covers control-URL classification, which the rules path still needs. Elsewhere I still need to check that nothing else calls InstallerInstaller or reads from the bin/install directory, and that whatever triggered the fetch no longer does. I also need to remove any firewall-error messaging that only this path used. No new test is needed beyond the suite compiling and the remaining tests passing.